The car activities for sending an IM location message, and several sibling screens, refer to layouts, widgets, strings and icons by bare integers such as 682, 235, 745 and 801. Nobody can tell from the code which widget or text is meant. A renumbered resource would silently break a screen. Reviewing or changing a label means cross-checking numbers by hand. These references should read as meaningful names that resolve to the same values, so that the screens behave exactly as they do today.

Right now IMSendLocationMsgCarActivity hands raw integers to the car UI framework everywhere it touches a resource:
- getStateId returns 682.
- initCarViewComponents looks up widgets 227, 231, 233 and 235.
- Labels and tooltips are set with text ids 745, 750, 773, 801 and 823.
- onClick switches on case 235.

The same number often appears more than once. 745 ("sending") is used both at init and in sendLocationMsg, and 801 is used for both the failure and the server-error callbacks. Nothing but memory ties them together. The sibling activities (IMSendTextMsgCarActivity, MicroblogRepostCarActivity, MovieDetailCarActivity and probably more) do the same with their own numbers.

The root problem is that the car HMI resource ids have no symbolic form in this code, unlike Android's R. I want each literal replaced by a named constant grouped the way Android groups resources: layout, id, string, drawable. That means CarR.layout.IMSendLocationMessage, CarR.id.buttonIMLocationSend, CarR.string.SID_SENDING, CarR.drawable.ICON_MOVIE and so on. I prefer this over private constants inside each activity. Those numbers are shared across screens: 745, 750 and 801 show up in both the text and location senders, and 773 is reused as a tooltip. Per-class constants would duplicate the table and could drift.

There is one hard constraint. onClick uses the button id as a switch label, so CarR.id members must be compile-time constants, meaning static final int fields with literal initializers, not values looked up at runtime. Every name must also map to exactly the number it replaces. For example:
- buttonIMLocationSend has to be 235.
- SID_SEND_CURRENT_LOCATION has to be 773.
- SID_SEND_DESTINATION_LOCATION has to be 823.
- SID_FAIL_TO_SEND has to be 801.

Otherwise the wrong widget or text appears with no compile error. I need to check the CarR definitions against each literal before trusting them.

Some integers are deliberately left alone. getSubstitutionText(66006) and 66007 look like a different kind of key than the resource ids, and I don't have a confirmed name for them, so I leave them as they are rather than guess. The "sent_message.mp3" asset name and all control flow stay untouched:
- the send button starts disabled until the map image arrives;
- the map is hidden on each send;
- the status label animates and then shows finished or failed.

The change is purely a renaming of references.

Beyond this file, every activity that uses these numbers gets the same treatment, each importing com.sysalio.connected.social.CarR. For the screens beyond the ones I'm editing, I still need to look for remaining bare ids. I must make sure CarR contains every entry those activities use, including layout names like IMSendMessage, MicroblogRepost and MovieDetail, and drawables like ICON_SUPPLIER_BAIDU. Some existing comments still quote raw numbers, such as the note about "text 801" in the text sender. Those are worth a look so they don't mislead, though the code is what matters.

A test should pin the mapping itself. It should assert that each CarR constant used here equals its former literal: layout 682, ids 227, 231, 233 and 235, strings 745, 750, 773, 801 and 823. Any accidental renumbering then fails loudly. On top of that, a behavioral check on the location screen would help. It should confirm that a click on the send button id still triggers a send, and that success and failure set the status label to the finished and fail texts respectively.